Scene edit permission checks disagree across the scene screens. Each view asks a different question: admin, manager, owner, create/edit rights, device visibility. A user can therefore edit a scene in one view and be blocked in another. Every scene editor should apply one consistent family-head/zone-manager rule.

In this activity the edit check currently allows a family admin (FamilyManager.isAdmin). It also allows an unsaved scene with a negative sceneId when isSceneCreationAllowed is true, or any scene that canEditScene approves after a getSceneById lookup. Sibling views ask different questions: FamilyHelper.isAdmin, isManager, isFamilyOwner, canCreateScene, hasEditRight on getSceneOwner, isDeviceVisible. Permission therefore depends on which screen the user is on. I want every editor to share one rule. The family head may always edit. A new scene (sceneId < 0) is editable when the user has a managed zone. An existing scene is editable when isZoneManager holds for getZoneByUser(scene.sceneId).

I keep the same three-branch shape in each view instead of pulling it into a shared helper. That keeps the change mechanical, and the other views carry the same logic inline. Passing sceneId into getZoneByUser looks odd and still needs a look to confirm it resolves the right zone. A sceneId of 0 falls through to the zone check. getCurrentScene must still be non-null. Tests should cover a head, a zone manager with a new scene, a non-manager with a new scene, and an existing scene in and out of a managed zone.